The composable lambdas and action callbacks in the dialer UI return the unit value through several different, unclear references. In this class it is `lang.Unit.INSTANCE`; elsewhere it is `u1.l_2.a`. Every callback should return the standard `kotlin.Unit.INSTANCE`, so readers see plainly what is returned and the code matches the Kotlin runtime the callers expect. What each branch draws and when it returns must stay as it is.

In `DialerLambda.invoke`, each switch branch ends by returning `lang.Unit.INSTANCE`. That covers the favorites star icon, the "Removes N call(s)…" text, the cancel-reply `TextButton`, the `MainTab` label, and the default branch that builds an `IconButton`. The name `lang.Unit` is unclear, and it does not match how other classes write the same value. Some use `u1.l_2.a`, and `MainActivityLambda` stores `lang.Unit.INSTANCE` in a local `result`. The callers of these functional interfaces are Compose and Kotlin code, and they expect Kotlin's `Unit` singleton. So the clear and correct reference is `kotlin.Unit.INSTANCE`.

I could bring in a shared local, the way `AccountRowContent` and `RootContent` declare `unit` at the top. Here, though, each branch returns once, and a one-token replacement keeps the branches as they are. The Compose calls, the argument masks and the `composer.end(false)` calls stay untouched. The work has to cover the whole codebase. Every `return u1.l_2.a`, every `u1.l_2 unit = u1.l_2.a` local, and every `lang.Unit` reference switch to `kotlin.Unit`, with the local types changed to match. Afterwards I still need to check that no leftover reference to `u1.l_2` or `lang.Unit` remains in files I have not touched yet, and that the old classes are not used for anything else.

A test should invoke each case of `DialerLambda` with a composer that skips rendering, and one that renders. It should check that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also check that the same holds for the other callback classes.